Today the persistent resource factory can only reach a database through the settings in hibernate.properties. A program that wants to choose its database at run time, for example one per user or one for tests, cannot. Callers need a simple way to obtain a pooled connection source for a database of their choice, given a JDBC driver, URL, user and password.

Right now AllontoFactory can only hand out and register the ResourceFactory singleton. Sessions get their connections from Hibernate's own configuration. A PersistentResourceFactory constructor that takes a DataSource is being added, and HibernateUtil will draw default-session connections from that source when one was given. Callers still need a way to build such a source without depending on a pooling library themselves. So I add a static helper in AllontoFactory that wraps commons-dbcp's BasicDataSource and sets the driver class, URL, user name and password. It returns it as a plain javax.sql.DataSource, so the dbcp type does not leak into callers.

The name parameter only identifies which database the caller picked. I keep it out of the pool settings and document that, rather than inventing a registry keyed by name. The pool settings stay at dbcp defaults. Commons-dbcp and probably commons-pool have to be on the build path. A test should open sessions through a factory built on a created data source and check that data written in one session reads back in the next.